After the tracker's per-session state is cleared, `events` is null. A later call to emit a web view event whose category is enabled can then fail on `events.put`, which is not caught. Such late events should be dropped quietly rather than causing a failure.

The reset path sets `totalEvents` to 0, then sets `events` and `placementPayload` to null. `recordPlacement` already returns early when `placementPayload` is null. `emitEvent` has no matching guard. It returns only when the "wvl" config set is missing or does not contain the category, and it catches only `JSONException`. So an enabled-category event that arrives after the reset reaches `events.put` on a null reference. This is probably a NullPointerException that escapes into whatever caller is driving the web view.

The simplest fix mirrors the placement behaviour: extend the existing early-return condition so it also returns when `events` is null. Widening the catch would hide other failures. Lazily recreating `events` would silently start a new buffer after an explicit reset. I'll also change the reset comment so it says late events are dropped. A test should reset the tracker, enable a category in the "wvl" config, emit an event for it, and assert that nothing throws and nothing is stored.